Calling play on a PcmStreamPlayer twice in quick succession can start two playback threads on the same file, because the second call does not yet see the first as playing. Back-to-back requests should produce exactly one playback, so listeners hear a single start.

Right now, play and the restart path check whether the player is busy. If it is, they retry 500 ms later through the handler. Otherwise they spawn a thread, and `playing` is set only once that thread's run method begins. Between spawning the thread and its first statement, a second call sees `playing` as false and spawns another thread. The flags are also plain fields written on worker threads and read on the caller's thread, so they need `volatile`. That covers `stopRequested`, `playing` and `streamListener`.

I'll set `playing = true` on the calling thread just before creating the thread, in both the start path and the restart path, instead of adding locking. The existing busy check then defers the second call through the 500 ms retry. The test calls play twice back to back, waits until at least two events are heard and the player is idle, then asserts exactly one "started" in `heard`.